The search grid view reports its events through GridListener using edge-oriented names: onTopEdge for the double-back exit, onLeftEdge and onRightEdge when focus can't move sideways, and onItemFocused for an unhandled DPAD_DOWN. Those names don't say what actually happened, which makes the call sites confusing. The grid should speak in terms of exit, reach-left, reach-right and move-down. Existing listeners such as the keyboard presenter must keep working unchanged.

Right now SearchVerticalGridView calls callback.onTopEdge() when back is pressed twice within the window and exitOnDoubleBack is set. It calls onLeftEdge or onRightEdge with the selected position when focus search finds no new view to the left or right. It calls onItemFocused(position) whenever the direction is FOCUS_DOWN. The interface comment already admits that onItemFocused really means "DPAD_DOWN the grid did not handle itself", so the names no longer match the behaviour. I want the grid to call onExit, onReachLeft, onReachRight and onMoveDown instead.

Renaming the abstract methods outright would break every implementer, including the anonymous listener in SearchKeyboardPresenter, and probably others. So I'll add the new names to GridListener as default methods that forward to the old ones. Existing overrides stay the single source of behaviour, and nothing else has to change at once. I'll also add setGridListener as an alias for setCallback so callers can use the clearer name, and switch the keyboard presenter to it. Some things stay as they are: the two-second back check, the toast text, and the rule that moved is true only for the left and right cases. A test should check that each key path reaches the implementer's existing override with the same position as before.